The account model is named Account3, and several files import it under aliases such as Account, AccountInfo, TradingAccount or InstrumentInfo. This makes the code hard to read and search. The type should go by one plain name, Account, used the same way in every file.

In PnlCalculator, calculateCharge, getRateSymbols and the toSummary extension all take Account3. Other files either refer to Account3 directly, including its nested PlatformType, PlatformInfo, LifecycleStatus, Serializer and Companion, or import it as Account or under another alias. The numbered name gives no meaning, and the aliases hide which type is in play. I want to rename the type to Account and update every reference instead of adding yet another alias. Files that only aliased Account3 as Account can drop the import, because the type is now found by its own name in package com. Files using other aliases such as AccountInfo or TradingAccount keep those aliases for now and point them at com.Account, which keeps this change small.

Some other files already alias AccountListCommandHandler as Account. In those files the local name Account must still resolve to the handler, so I'll check each one for clashes. The Java-side references to Account3.Serializer, Companion and PlatformType need the same rename. A full build is the main check. Serialization of account lists should probably still round-trip, as long as no serial name depends on the class name, which still needs a look.